The change-mobile screen's view model references `AppDataStore` through a `prefs` package and reaches `AppPrefs` as a nested member of it. Preference objects such as `AppPrefs` now live directly in `app.util`, so this screen needs to point at the new locations. That way it compiles and resolves the location endpoint's base URL the same way the rest of the app does.

ChangeMobileViewModel imports `AppDataStore` from `prefs`. In the location lookup it builds the OkHttp request URL from `AppDataStore.AppPrefs.getNetworkLineNapiResolved()` with "/api/location" appended. Other files are moving from `app.util.AppDataStore.AppPrefs` or `AppDataStore.AppPrefs` to a top-level `app.util.AppPrefs`, with `ThemeHelper`, `UserStore` and `DecimalMath` treated the same way. Several of them switch their `AppDataStore` import to `util.AppDataStore`. This file still uses the nested form, so it has to follow.

I'll match what the sibling files do. The import becomes `util.AppDataStore`, and the URL call uses the fully qualified `app.util.AppPrefs.getNetworkLineNapiResolved()`. That lets it resolve without depending on the `AppDataStore` import. Importing `app.util.AppPrefs` directly would be tidier, but keeping the qualified call stays consistent with the other call-site edits. Whether the `util.AppDataStore` import is still used here needs a check. The method name, the path suffix and the client timeouts stay the same, so the request target should not change. A test should confirm the built request URL equals the resolved base plus "/api/location".